On the consumption history screen, pulling to refresh while an older page request is still loading can let that late response overwrite the list and page count. Stale responses from before a refresh should be ignored, so the list always matches the latest request.

Right now loadPage asks PayInfoApi for currentPage, and success writes whatever comes back into totalPages and consumptionList. Nothing checks whether the request still matters. The activity implements SwipeRefreshLayout's refresh listener, so a refresh probably resets currentPage and starts a fresh load while a load-more call is still in flight. If the older call finishes last, it replaces the refreshed data and resets totalPages. I want to capture the page number in a final local when the request is made. In success, I return early if it no longer equals currentPage. That is less work than keeping the Call and cancelling it, and it also covers responses that are already on their way back.

The check only compares page numbers. A stale request for the same page that currentPage has returned to would still get through, which I accept for now. The refresh path probably needs a look to confirm it resets currentPage before it calls loadPage. A test should start a page-2 load, trigger a refresh, and deliver the page-2 response last. It should then check that the list and totalPages come from the page-1 response.